Several budget screens take their one-argument callbacks through project-specific interfaces. These are ClickCallback (under functions and callback) and UnitCallback, and none of them adds anything over Kotlin's standard Function1. Because of this, Kotlin lambdas and standard function objects cannot be passed straight into classes like BudgetSections, MonthlyExpenseItem, ClickAdapter or MultiKeyComparator without an adapter. We want these classes to accept and store plain Kotlin Function1 callbacks. The aim is that callers on both the Java and Kotlin sides share one function type, and the duplicate interfaces stop spreading.

BudgetSections keeps a single callback in its queueChange field and receives it through the constructor. Each click target, meaning the header action in branch 0 and the navigation cards in branch 1, compares that callback with composer.changed and builds a remembered ClickAdapter around it, with a different first argument per target. The field, the constructor parameter and the local copies inside each composer group all use functions.ClickCallback. That interface is just a single-argument invoke, so it overlaps with kotlin.jvm.functions.Function1, and the rest of the budget code is moving to Function1 as well.

I am changing the types in place and leaving the composition logic alone. The group keys stay the same, as do the remembered-value checks against EMPTY and the way each adapter is built from the callback. I considered keeping ClickCallback and having it extend Function1, but that would leave two names for one idea. Retyping is simpler, and ClickAdapter's constructor is switching to Function1 too, so BudgetSections can pass its field without a cast. The class comment that names the callback type needs the same update. The changed() check depends on object identity, and that behaves the same whatever the declared interface is.

Other places have to change together. ClickAdapter and its TabNavigationAction base need updating, along with MonthlyExpenseItem and LabeledValueComposable. IndexedListAccessor needs to extend kotlin.jvm.internal.Lambda. MultiKeyComparator and its test, the chart drawers that implemented UnitCallback, and AddRecordScreen, which casts its remembered content to the callback type, all need the same switch. Whoever constructs BudgetSections probably needs its argument retyped as well, and that still needs checking. For tests, the existing MultiKeyComparator tie-break test should keep passing with Function1 keys. A composition check should confirm that each click target still gets its own adapter and that an adapter is only rebuilt when the callback instance changes.